The list-row composable `IndexedItemContent`, like other Compose helpers in the app, refers to Kotlin's standard function types, lambda base class, `Unit` and collection helpers through short opaque aliases such as `q_2`, `r_2`, `u_2`, `f0_2` and `ul.r_2.o`. That makes the code hard to read and maintain. It should refer to those standard library types by their real Kotlin names, so readers can see what each parameter and return value is. Behaviour must stay exactly the same.

Today `IndexedItemContent` extends `hm.u_2` and implements `gm.r_2`. It stores its content callback as a `gm.q_2`, returns `tl.f0_2.a` from `l`, and decides whether to draw the divider by comparing `index` with `ul.r_2.o(sourceItems)`. Besides how they are used, the sibling files that are already converted show what these names are. The constructor calls `super(4)` and `l` takes four arguments, which fits Kotlin's `Lambda` and `Function4`. The content is called with three arguments, so it is a `Function3`. The return value is `Unit.INSTANCE`, and the divider bound is `CollectionsKt.getLastIndex`. The comment in `HistoryListItem`, which says the call gives the last index, supports that last reading.

I will rename in place: the imports, the superclass and interface, the field and constructor parameter types, the `Unit` return, and the last-index call. I will not touch the composer calls or the `w0_2`/`i_2` divider arguments. The method names `l` and `j` stay as they are. Renaming those is a separate job, and they must keep matching whatever the rest of the code overrides or calls. The sibling files, such as `BaseScreen`, `HistoryListItem` and `OrdersScreenKt`, get the same type renames. I still need to check the remaining files that are not converted yet, so that each alias maps to the same standard type everywhere.

The edge case that matters is the divider condition. It must stay a strict `index < lastIndex`, so that no divider is drawn after the final row, and an empty `sourceItems` (last index -1) must still mean no divider. A test should compose a list of several items with dividers on and with them off. It should check that n-1 dividers appear in the first case and none in the second, and that the composable's invocation returns `Unit`.